In the voice chat screen, tapping the mute or speaker toggle before the microphone permission is granted crashes the app. The audio engine does not exist yet at that point. Tapping either toggle early should just flip its selected state and not crash.

In the voice chat activity, setSongs marks the TextView selected and then calls mRtcEngine.muteLocalAudioStream. setMt marks the view and then calls either setEnableSpeakerphone or another engine method, depending on isTakeCall. Both calls assume mRtcEngine is set. It is created only once the microphone permission is granted, so a tap on either button while the permission prompt is up, or after a denial, probably throws a NullPointerException.

I'll keep the view selection unconditional so the UI still reflects the tap, and only skip the engine calls when mRtcEngine is null. In setMt an early return is cleaner than wrapping both branches. I'm not replaying the chosen state into the engine once it's created; that still needs a look. The video screen's leaveChannel gets the same null guard. A test should tap both toggles with no engine and check there is no crash and that the selected state changes.